ConsumerObserver still depends on RxJava's internal DisposableHelper and extends BaseObserver. The sibling observers have already moved to the project's own base classes and sentinels. It should follow the same model so it no longer reaches into RxJava internals, which can change without notice.

Right now ConsumerObserver extends BaseObserver and checks in onNext whether get() differs from DisposableHelper.DISPOSED, which comes from io.reactivex.rxjava3.internal.disposables. One of the other observers is moving to AutoReleaseObserver and DisposableSentinel.DISPOSED. The single-result observer y17 makes the same move, and Map and Filter move to FuseableObserver. So this class is the one left depending on an internal RxJava package. I'll switch the superclass to AutoReleaseObserver, compare against DisposableSentinel.DISPOSED, and drop the internal import. Adding a wrapper around DisposableHelper is another option, but it would keep the dependency, so I won't do that.

The behaviour of onNext should stay the same. Items that arrive after disposal are dropped without calling the callback, and when the callback throws, the subscription is released and the error goes to onError. For that to hold, the subscription state that AutoReleaseObserver keeps has to use the same sentinel instance that the comparison checks. I still need to confirm that, and that its constructor takes the same arguments BaseObserver did. A test should check that onNext after dispose never calls the consumer, and that a consumer that throws disposes the subscription and routes the error to onError.